The remote test screen needs to keep working now that the car camera can be reached two ways: on the LAN, or through the cloud relay as the account's selected device. Every camera should be identified by its serial number in the same way, whichever way it was reached. Today the screen expects the older serial field and the older satellite chart call, so it no longer fits the shared camera info. Separately, the GPS part of the screen never receives raw NMEA data, so the satellite chart and the signal counts may stay empty even when the phone has a GPS fix.

Right now the screen reads a camera's serial from `sn` in three places. It compares `serverInfo.sn` with `currentServerInfo.sn` to notice a camera switch, which restarts the preview, sends the "gsensor" self-test and updates the reset button. It matches `d.serialNum` against `currentServerInfo.sn` to pick the session's default device. And the barcode dialog takes `deviceId` from `cur.sn`, keeping the last value when nothing is connected. The shared ServerInfo now carries the serial as `serialNo`: the relay connection fills `server.serialNo` from `device.serialNum`, and the help screen reads `serialNo` too. So I switch all three reads to `serialNo` and keep the logic unchanged, so LAN and relayed cameras are compared the same way.

The satellite chart's setter is now `setSatelliteInfoManager`. I keep passing `satelliteTracker` to it and leave the count logic alone: entries with prn >= 201 still count as no-signal. The other gap is that the code gets a LocationManager but never registers for NMEA sentences. I register `nmeaListener` in the same branch where `locationManager` is non-null, inside the existing SecurityException handling. I still need to check that `nmeaListener` is defined in this class, and that it is unregistered wherever location updates are torn down, so it does not leak.

One risk: `serverInfo.serialNo.equals(...)` throws if a LAN-discovered ServerInfo has no serial. The relay path returns early on an empty serial, but the LAN discovery path still needs a look. Tests should show that a switch to a different serial restarts the preview while the same serial does not, that the default device is chosen by serial, and that the NMEA listener is registered when a LocationManager is present.